EventTracker is being turned from a class of static methods into a single shared instance, so call sites like MyZalvaDorFragment's album click tracking no longer compile. They should reach the tracker through that instance, and the empty-view setup should compile too, so that click and page-view events keep being logged as before.

Right now MyZalvaDorFragment calls EventTracker.logClick and EventTracker.trackFirebase as if they were static. In EventTracker, trackFirebase, trackSensors, logClick, logError and logPageView are becoming final instance methods, so those static calls break. The same pattern turns up in MyPaintingFragment, UserInfoActivity and DailyMissionFragment. Every caller in those files switches to EventTracker.INSTANCE, and other callers across the project probably need the same fix. I'm keeping the page names, click names, event names and the params map exactly as they are, so the logged data stays identical.

In the empty-view setup, findViewById on the inflated layout_tab_me_empty view now needs a non-null assertion before setImageResource, setting text and setOnClickListener. This probably follows from nullability being stricter in this build. The ids image1, title and start_coloring should exist in that layout, so the assertion should never fire, but that is worth confirming. A test should check that tapping an album still logs pos_mypicbook_item with the album fields, and that the empty state inflates without crashing.